The method analysis stops with exceptions on ordinary Java projects. Compilation units that declare enums, methods inside enums, class-typed objects whose class has no registered model, default constructors whose modified memory cannot be worked out, and conjunctions that are not pure equations all end in a NullPointerException or a ClassCastException. Each such case should be reported or skipped so the rest of the project is still analysed. Two result errors also need fixing: a member call is anchored at the wrong program point when an earlier start point exists, and one branch of condition collection loses its conditions.

The analysis assumes a tidy world. `getMethodReturnValueInCU` treats `cu.types()` as a list of `TypeDeclaration`, but JDT also puts `EnumDeclaration` and annotation type declarations there, so the enhanced for loop throws a ClassCastException on the first enum. `AnalysisEffectOfMethodOnAttribute` walks `getParent()` until it hits a `TypeDeclaration`. Its own comment admits that a method in an enum climbs past the root, where `getParent()` returns null, and the next `instanceof` test is followed by a call on null. I'll type the list as `List<Object>` and skip anything that isn't a `TypeDeclaration`. In the walk I'll stop at either a `TypeDeclaration` or an `EnumDeclaration`, then return early if it isn't a `TypeDeclaration`. Enum methods aren't analysed here anyway, and stopping at the enum keeps the loop from leaving the tree. I could teach the code to handle enums instead, but the rest of this analysis is written against `TypeDeclaration` APIs, so skipping is the honest scope.

Several other spots dereference values that can legitimately be null. `Demo.projectExt.classModels.get(objT.getDefName())` returns null for a class without a model, for example a library type, and the comment above it says every class-typed object must have one. `getModifiedMemExpressionOfInstanceInit` can return null for a default constructor. `WPCalculationUtils.SimpleWPC` can return null, and `nValueForAttrib` is then compared with `attExpr`. In the first two cases I'll follow what the file already does elsewhere: print a message and `continue` or `return`. I won't throw, since one odd class shouldn't abort the whole project. For the missing class model I'll print to `System.err` with `mexp.getText2()`, so it can be traced. For the constructor I'll print with `mtdId`. For the SimpleWPC result I'll put the null check in front of the existing `this` comparison, so a null value skips that branch.

`getAttributeValueList` documents that a conjunction with a non-equation side yields null. But it calls `ret.addAll(ret1)` before ever checking, so the null turns into an NPE deep in the recursion. I'll check both recursive results and return null if either is null. That matches the documented contract, so callers that already handle a null list keep working. I'll update the comment to match.

There are two real logic errors. Inside the `if (startPPT >= 0)` block, the left-hand member call is built with `createAT(objExpr, pptEntrance)`. The guard only makes sense if `startPPT` is the point the call should be anchored to, so I'll use `startPPT` there. In the condition collection code, the branch that builds `conExprLst` and pushes combined expressions into `allExistingList` never adds `conExprLst` to `condExprs`, so those conditions silently disappear. I'll add them after the loop. I still need to look at how callers consume `condExprs`, to make sure duplicates can't appear from another path.

An edge case: a method in an anonymous class inside a normal class still finds the outer `TypeDeclaration`, as it did before. I'm not changing that behaviour. The printed messages go to standard out or standard error and don't alter any return types, so no other file needs to change.

Tests should cover several cases. A compilation unit holding an enum next to a class must process the class and not throw. A method declared in an enum must return quietly from the attribute analysis. A field whose type has no class model must produce the error message and let the loop go on. An `AndExprNode` with one non-equation side must give null, not an exception. A member call with `startPPT >= 0` must be anchored at `startPPT`. The conditions from the fixed branch must show up in `condExprs`.